In the review-detail screen, the code that opens the pick ticket detail screen and the print screen declares each new fragment as a plain Fragment. It then casts that variable back to the concrete class every time it sets a field. The casts add clutter and hide which fields are being set. Please clean this up so each fragment is configured directly through its own type. Navigation behaviour must stay exactly the same.

Right now the method that opens the detail screen creates a PickTicketDetailFragment but stores it in a Fragment variable. It then writes allPickTickets, pickTicketSelected, indexPickTicket and isPickTicket through repeated casts to PickTicketDetailFragment. startFragmentPrintTicket does the same with PickTicketPrintFragment when it sets orders. None of these casts can fail, since the object was just built as that type. They are noise, and they would let a later edit swap the constructor without the compiler noticing the field writes. The simplest fix is to declare each local with the concrete type and drop the casts. Another option is a factory method or a Bundle of arguments on each fragment, but that changes how state reaches the fragment and reaches into other classes. That is more than this cleanup needs.

Behaviour must not change. The list still gets copied into a new ArrayList. The first ticket still becomes the selection at index 0. isPickTicket is still false only when WMSPickTypeId is 4, and the print fragment still gets a one-element list holding orderSelected. The variable is probably passed on to a transaction method that accepts a Fragment, so the subtype works there as is. I should check the rest of each method for any other use that depends on the declared type. A test would confirm that both screens open with these same field values.